Load-more can become wrongly enabled or disabled once the list view changes size after its first layout, for example on rotation, keyboard show/hide or parent resize. The "last item is flush with the bottom" check should compare against the list's real, current height.

Right now a global layout listener stores the list's height in mListViewHeight at the first layout where it is nonzero, then removes itself. The scroll listener's load-more check compares the last child's getBottom() against mListViewHeight minus the bottom padding. After any later resize that cached value is stale. The equality then fails, or matches at the wrong spot, so setLoadMoreEnabled gets the wrong answer even when the user really is at the end of the list.

The simplest fix is to call mListView.getHeight() inside the check, so it always uses the live height. I could re-register the layout listener to keep the cache fresh, but that adds work and ordering risks for no gain, since getHeight() costs nothing. The field is still assigned, and whether anything else reads it still needs a look. I also need to update the comment that claims the check uses the saved value. A test should resize the list after its first layout, scroll to the end and assert load-more is enabled.